Tapping reload on the day schedule's error state doesn't reach the schedule builder. The shared user action for reloading the day schedule has no mapping to a builder view event, so a failed load can't be retried from there. Tapping reload should make the builder retry whatever last failed.

The toViewEvent extension maps each ScheduleBuilderSharedContract.ScheduleBuilderUserActionEvent onto a ScheduleBuilderContract.ViewEvent, and OnReloadDayScheduleClicked isn't among the cases. So when the user taps reload on the day view, the builder never learns about it. The day tab, probably DayViewTab, reloads its own day. What's missing is the builder-level retry. The builder already exposes ViewEvent.OnRetryClick, so I'll map the reload action onto that rather than add a dedicated reload event. That means one retry path in the builder that repeats whatever last failed, and it doesn't guess which day or week to fetch. I'll add a short comment so nobody thinks the day reload was forgotten.

The edge case I still need to check is how OnRetryClick behaves when nothing has failed. It should probably do nothing or only refetch harmlessly. A test should send OnReloadDayScheduleClicked through toViewEvent and assert that it yields OnRetryClick.